The ad managers now hold several ad units each, keyed by priority and loaded in batches. Each unit reports its own events and includes its priority. The public listener setters on AdmobAds, such as setBannerAdListener, setExitAdListener and setInterstitialAdListener, still hand the listener to the manager as one shared field. As a result, a listener registered by an app may never receive the clicks, closes and impressions the individual units raise. Registering a listener through AdmobAds should make it receive events from every unit of that ad type, with the public API unchanged.

Each public setter on AdmobAds, for interstitial, native interstitial, banner, banner native, exit, exit native, app open, app open native, rewarded, rewarded native and native list, works the same way. It checks that the matching manager on getInstance() is not null, then assigns the caller's listener to that manager's `listener` property. That only works while each manager fires callbacks itself from a single ad object.

The managers no longer work that way. In the admob package, BannerAdManager builds a map of BannerAd units from the builder's unit ids and loads them in batches. ExitAd keeps its own private exitAdListener and calls it with its priority from onAdClicked, onAdClosed and onAdImpression. ExitAd and, probably, the other unit classes keep that listener private and set it through their own setListener. A field on the manager would never reach them. The manager needs to pass the listener on to every unit it owns. The applovin package's ExitAdManager does this with a setListener that loops over the unit map. I plan to give each admob manager the same setListener(listener), so the facade only calls that method and never touches a property.

I could keep a `listener` property with a custom setter that forwards to the units. That would leave these call sites untouched. I prefer an explicit method: it says that the call updates many units, not one field. It also matches the applovin managers, so both libraries read alike. Since the method exists, the facade should call it directly, and that is the whole of the change here.

Edge cases. Units are created in the managers' init blocks, so calling setListener before load() still reaches every unit. The null check in each setter stays as it is. If the app sets a listener before that ad type's manager exists, the listener is still silently dropped, as before. Setting a listener twice simply overwrites it on each unit. Every manager the facade touches must now provide setListener with the matching listener type. I still need to check the interstitial, native interstitial, banner native, exit native, app open, app open native, rewarded, rewarded native and native list managers, and their unit classes, so the code compiles. The listener interfaces also need priority-aware callbacks, like ExitAdListener's onAdClicked(priority).

A test should build a manager with two or more unit ids and register a listener through the AdmobAds setter. It should then trigger an event on a unit other than the first and check that the listener receives it with that unit's priority. A second check should set the listener before load() and confirm that callbacks still arrive afterwards.